This list activity does not build against the rest of the project, and the names it relies on are hard to follow. Its onStart and onStop hooks call the analytics library through short, unclear names instead of its public activity start/stop tracking calls. The saved/add dialog callback is typed as the brightness-defaults class even though it handles NFC item lists. It also refers to NFCReaderWriterActivity and NFCOverviewListFragment fields by names those classes no longer use. The activity should compile and read clearly, with tracking, dialog callbacks and dialog rebuilding working as before.

Right now onStart calls com.google.a.a.a.n.a().a(this) and onStop calls com.google.a.a.a.n.a().b(this). The intent, starting and stopping activity tracking, is unclear from those names. The other activities in the app are moving to the analytics library's public EasyTracker API: getInstance().activityStart(this) and activityStop(this). I want this activity to match, so every screen reports its lifecycle the same way. I am keeping the fully qualified form that is already in this file rather than adding an import. That keeps the edit small and mirrors how OverviewActivity and SplashActivity write it.

The bigger naming problem is the callback. The static pendingCallback and the callback parameter of showSavedDialog and showAddDialog are typed as BrightnessDefaults. Elsewhere, getDefaultBrightness is being served from BrightnessUtils, so BrightnessDefaults is evidently not a brightness helper here. These dialogs save and add NFC items, so the type should name that role: NFCItemListManager. I am changing the field and both signatures together. If they disagreed, reopenSavedDialog could not hand pendingCallback back to showSavedDialog. Every caller of these two static methods probably passes an instance of that class already, but each one still needs a look to confirm it compiles.

Two cross-class references have to follow their owners. Before starting NFCReaderWriterActivity with request code 7894, I set its static field for the calling activity. That field is now called caller, not callerActivity. When the configuration changes, I dismiss and null NFCOverviewListFragment's open overview dialog, which is now the static dialog field. The surrounding logic stays as it is: pendingTarget, finishOnLeave set to false, the 7894 code that must match onActivityResult, and the pendingAction switch where 1, 2 and 3 reopen the saved, add and edit dialogs. I still need to check that those classes really declare fields with exactly these names and static access.

For tests, the first bar is that the project builds with these classes together. Beyond that, I want to check three things. Tracking should start in onStart and stop in onStop. A configuration change with an overview dialog open should dismiss it, clear the field, and reopen the right dialog for pendingAction 1, 2 or 3, and nothing for any other value. The NFC reader flow should still come back through onActivityResult with request code 7894.